In SelectClubActivity, the temporary android.location.Location built from the cached lat/lon when no fresh fix exists is called amapLocation2. The name wrongly suggests it is an AMap object. It should get a clear name, matching the same fallback in the other location screens.

When no location is available, SelectClubActivity builds a plain android.location.Location with an empty provider. It fills that object with the stored latitude and longitude and wraps it in a new AMapLocation assigned to mLocation, so getCity() and getAddress() can still be called later. The intermediate variable is named amapLocation2, but it is the platform type, not an AMapLocation. That makes the wrapping line read as if one AMap object were being copied into another. The same fallback appears in CreateBombRangeActivity, DynamicListFragment, SearchClubActivity and ClubFragment, each with its own ad-hoc name: strloc, mLocation, mLastLocation and l. In DynamicListFragment the local name mLocation is especially confusing next to the mLocation fields elsewhere.

I'm renaming the variable to platformLocation here and in all those places. That keeps the five copies readable side by side without altering what they do. Pulling the block into a shared helper is tempting, but the call sites differ. Two assign to amapLocation instead of mLocation, and one also sets an empty city afterwards. A pure rename keeps the risk near zero. There is no behaviour to test. The coordinates, the empty provider and the resulting LatLng stay exactly as before, so compiling and a quick check of the fallback path are enough.